The color picker freezes the UI when it is laid out very small, for example with a height of zero or one pixel. Painting or clicking it in that state never returns. It should instead draw no palette cells and ignore clicks, without hanging.

Two loops walk the cell columns from clientArea.height up to clientArea.width, stepping by half. One maps a click position to a cell index, and the other paints the cells. half is probably derived from the client area height. When the widget is collapsed or tiny, half can be zero while height is still at most width. The step then never advances x, so both loops spin forever on the UI thread. I want to stop the iteration whenever half is not positive, and to do it in the same way in both loops.

I am adding the guard to each loop condition rather than returning early. That way the code around the loops still runs as it does now, and the two loops keep the same shape. This matters because the comment says the index order must match the loop in reset(), which still needs a look for the same pattern. Clamping half to 1 would avoid the hang but would create huge numbers of one-pixel cells, which is not what we want.

A test should give the widget a zero or one pixel height and then paint it and send a click. Both calls must return, and no cell should be drawn or selected.